The in-course test check in CoursePlayTest is too weak. It finds the paper's row by text and calls performClick on it, even if the row sits on a 测试 tab the user never opened. It never checks that the row shows the paper's question count. The test should act like a user on a phone-sized screen: open the 测试 tab, see 题量：3道, then tap the paper.

Right now tapPaper finds "新人基础练习" anywhere under the decor view, walks up to the AdapterView row and calls performClick. That click goes through whether or not the row is on screen, so the test passes even if the 测试 tab is never selected or its page never slides in. The test also says nothing about the tab's row counting the paper's questions (P-COURSE-TEST-TAB). To make it match a real user, I'll tap R.id.tab_test with Spine.tap, wait with the existing slideIn helper until the page holding the row has arrived, and then use Spine.tap on the row instead of performClick. Other tests that are changing alongside this one make the same switch to Spine.tap. I expect Spine.tap respects what is actually visible.

Layout results depend on the screen, so I'll pin the test to a phone with the Config qualifiers w360dp-h640dp-xxhdpi. Besides the existing wait for the paper's title, the test should assert that "题量：3道" is shown. The lock toast "听完课程解锁试题哦~" and the unlocked path after watchFullState 1 stay as they are. Both go through tapPaper, so both now open the tab first. The Javadoc gains the new tag and the question count.